Loading a sprite from a byte array at a nonzero offset gives wrong results. The header fields (version word, flags, module count) always come from the first bytes of the array and ignore the offset passed in. Only the later data honours the offset. Sprites packed inside a larger buffer need to load exactly as they do from a standalone array.

In Sprite's loader, the starting position arrives as i, and the code advances i by 2, 4 and 2 as it reads each header field. The reads themselves are hardcoded, though: the version from data[0..1], flags from data[2..5], and moduleCount from data[6..7]. A comment even claims the header is always read from the array start. With offset 0 this happens to match. With any other offset, the version check prints the error, the flags and the newFormat bit are garbage, and moduleCount is wrong. Everything after the header is already read relative to i, so it ends up misparsed too.

The fix is to index each header read from i (i, i+1, and so on), keeping the existing increments and dropping the misleading comment. I can't simply copy the subarray out first, because that would waste memory in a loader that already calls System.gc(). The test should load the same sprite data once at offset 0 and once embedded after padding bytes at offset 8. The padding should be a value that would corrupt the header if it were read. The test then asserts that seqExtra is non-null and identical in both loads.